The view binding classes in the booster module, including the ribbon banner binding, look up their layouts and child view IDs through `com.zenvitec.booster.ResourceIds2` rather than the module's standard generated `R` class. They should reference `com.zenvitec.booster.R` directly, so the bindings use the same resource class as everything else and stay consistent with the project's resources.

Right now `BstRibbonBannerBinding` imports `ResourceIds2` and uses `ResourceIds2.layout.bst_ribbon_banner` in `inflate`. In `bind` it uses `ResourceIds2.id.button` and `ResourceIds2.id.title` for the two TextView lookups. Those lookups sit inside the `missingId` block, where `id` is reassigned before each `findChildViewById` call. I'm not sure what `ResourceIds2` is meant to be. The layouts and IDs clearly belong to the booster package, so the natural source is `com.zenvitec.booster.R`. Putting a shim or alias in front of `R` would only keep the inconsistency.

The fix is purely a reference change. I swap the import and update the layout and ID references. The lookup order stays button then title, and the attach-by-hand logic in `inflate` is untouched. The same change applies to the sibling bindings: stamp campaign, toast, activity error, secret reward, error view and stamp item. I also need to check whether anything else still imports `ResourceIds2`. Only after that can it be removed. A test should inflate each layout and confirm `bind` finds every required child. It should also check that a missing child still produces the error naming the right ID.